The function-to-Observer adapter's members don't line up with the interfaces it implements, and its doc comment says "Intrinsics" where it means equality. It needs to build and behave as a proper Observer, with two wrappers of the same function treated as one observer.

Right now `FunctionObserverAdapter` declares `onChanged(value: T?)` against `Observer<T>`, and it overrides `functionDelegate` as a property. `FunctionAdapter` exposes `getFunctionDelegate()` as a function, so that property override probably doesn't match anything. The `T?` parameter probably doesn't match the `Observer` signature either. I'll make `onChanged` take `T` and pass it straight to `function`. That is fine because `function` accepts `T?`. I'll also override `getFunctionDelegate()` directly. `equals` and `hashCode` will call it, so equality still keys on the wrapped function and the hash stays consistent with it. The doc comment's "Intrinsics" should read "Equality".

The Java `LiveDataObserver` has the same mismatch: it overrides and calls an unclear `a()` instead of `getFunctionDelegate()`. It needs the same rename and the same comment fix. A test should check that two adapters around one function are equal and share a hashCode, that adapters around different functions are not equal, and that `onChanged` forwards the value, including null when `T` is nullable.